The trip details screen has two problems. After the fragment is recreated, for example on rotation or process restore, the scroll progress of the header layout resets to zero even when it was saved. It can also crash when background thumbnail loading finishes after the fragment's view has been destroyed but while the fragment is still attached. Scroll position should survive recreation, and late-finishing loads should be skipped quietly instead of crashing.

In onCreate, tripId is read from savedInstanceState, but progress is only set from arguments, using getFloat("layoutScrollPercentage") with no default. A saved scroll percentage is never restored. When arguments exist but lack the key, progress becomes 0f. I want to read progress from savedInstanceState first, falling back to 0f, and have the arguments value replace it only when the key is present. Passing the saved value as the default to getFloat does that and keeps the existing comment true that arguments take precedence. A test should recreate the fragment with arguments that lack the key and a saved state that has it, and check that the saved value is used. It should also check that an explicit argument value still wins.

The coroutines that load thumbnails and airport data switch back to Dispatchers.Main and call requireView(). The existing guards check only isAdded. A fragment can be attached while its view is destroyed, for example on the back stack after onDestroyView, and then requireView throws. I will add a view == null check next to each isAdded guard. The empty-list placeholder branch has no guard at all, so it gets a view null check too. Launching these from viewLifecycleOwner's scope would be the cleaner fix, but I don't know from here which scope they use, so checking at the point of use is the smaller change. A test should destroy the view before loading completes and confirm nothing throws.